Add a test for the order detail screen covering an order with no invoice bar that offers "buy again". Today nothing checks this path. After a pull-to-refresh loads such an order, tapping the buy-again button should send a cart request to the server. This guards against a silent break in reordering.

The existing tests in OrderDetailActivityTest build OrderDetailActivity from an Intent carrying dsNo and orderId. They then wait on the TestShopServer for the orderGetorderdetail call and look at the laid-out views, such as deliveryProgress and an "Apple" TextView. None of them covers an order whose detail response has no invoiceBar entry but has isShowBuyAgain set. None checks that btn_re_buy actually sends anything.

I can make that variant from the shared DETAIL fixture. I replace the invoiceBar fragment with "isShowBuyAgain":1 rather than write a second full JSON copy, so the two stay in sync. The first load uses the default answer. I then queue the altered answer and call onRefresh on the PullToRefreshOrderListView after laying out its refreshable view, so the test also runs the refresh path. I wait for the second orderGetorderdetail call before clicking, because the button may not be bound until then. The test should pin down that an adminshopcart call is made and that its payload contains "action":11. On failure, the assertion message includes server.seen to show what was actually sent.